The voice recorder used by the chat input bar has a confusing API. The flag passed when stopping reads like a report of whether recording worked, but it really decides whether the recorded file is kept or thrown away. Leaving hold-to-talk mode mid-recording should plainly abandon the recording. The caller should say what it intends, and the chat input bar should not be public outside its module.

Today `HoldToTalkBar` calls `recorder.stop(success = elapsed >= 1_000L)` when the press ends, and `recorder.stop(success = true)` when the amplitude loop hits the duration cap. In both places the argument is not an outcome. It is the caller telling the recorder whether to keep the file. The name `success` invites a reader to think `stop` reports success, when the outcome is really read from the returned file: null means Failed, and the TooShort branch is checked before that. Renaming the parameter to `keep` makes each call say what it does. In `DisposableEffect`, `onDispose` calls `recorder.reset()`, which sounds like getting ready for reuse rather than dropping a recording in progress. I'm switching that to `recorder.cancel()` so the intent to discard is clear. No outcome is sent on dispose either way. I'm also making `ChatInputBar` `internal`, since it probably has no callers outside the module.

The recorder class needs the matching rename and a `cancel` method. Callers that still use named `success` will fail to compile, so they surface on their own. I still need to check that `cancel` stops the recorder and deletes any partial file, as `reset` was expected to. Tests should pin down three things. A hold of 800 ms calls stop with keep false and reports TooShort. A hold over the cap keeps the file. Disposal mid-recording cancels without emitting an outcome.